Rational equations whose denominator is a perfect square typed as a product, such as 1/(X×X−2X+1) + 1/(X−2) = 0, do not come out right. A repeated factor must count fully in the common denominator, so these equations return the correct roots, here (1±√5)/2.

When a quadratic denominator has a double root (the branch where a5 does not compare equal to zero), PaserEquationFrac records only one factor entry in bieuthucChung, built from an unclear prefix and x1x2. The common-denominator loop then has two gaps. It appends each distinct factor to mauNho once. It also skips any fraction whose list contains the factor at all. So (X−1)² adds (X−1) only once, and the 1/(X−2) term is never multiplied by the second (X−1). I will build the factor string from 1 and the negated root, in the same form as other linear factors, so it can match theirs, and push it twice into in3.

In the loop, the factor's power is the largest count of it, or of its negated key, in any one fraction. For each power k up to that, the factor joins the denominator again. A fraction holding it at least k times gets nothing. One holding the negated key at least k times has its numerator negated. Any other fraction gets the factor in thieu. Counting per power, rather than deduplicating, keeps distinct factors at power one working as before. A test should pin down that (X−1)² becomes (X−1)(X−1), which gives X²−X−1=0 and both irrational roots. The existing cases stay as they are.